Outgoing emoji messages get their wire type from a bare literal 8 when the send bean is built. Other message classes do the same with their own numbers. Each type number should come from one shared definition, so a type can't silently drift out of sync with what the manager and receivers expect.

In XMT_CHAT_EMOJI, building the send bean calls MessageBean.createSendMsgBean and then sets the type to 8 with setTp. Nothing ties that 8 to the emoji type the rest of the message code dispatches on. The same pattern shows up across the sibling classes: red package uses 21, voice 3, location 6, conference invite 31, video 4, and read receipts 100. So I'm switching all of them to named constants on MessageManager, and for emoji that means MessageManager.XMT_CHAT_EMOJI. I'm referencing the manager's constant instead of adding a local one per class, because a local copy would just move the duplication somewhere else.

The value must stay 8, because the server and the stored rows depend on it. That means I need to confirm MessageManager.XMT_CHAT_EMOJI really equals 8 and not some other index. This file only needs the import and the one call site changed. A test should check that the send bean for an emoji message still carries type 8.